A Deafened player's client can send a "score performed" report saying it played a score flawlessly for every bar. The server then grants by-heart credit toward that score slot, even if no performance ever reached it. The notes were never billed and no session was open. By-heart progress can be earned just by claiming it. The server should credit only a performance it actually saw. A report with no billed notes earns nothing. A report that claims flawless play when the server recorded misses earns no by-heart credit. A real, fully played performance should still earn its credit.

Today the perform-score handler only checks the report's basic shape. The role must be a live instrument, the slot must be unlocked, and the slot must hold a non-empty score. After that it trusts the client. If msg.flawless is set and msg.barsPlayed is at least score.measureCount(), it loops byHeartCredit() times calling addPerfectCast on the slot. Nothing links that report to what the server observed during play. So a single packet with flawless true and a large bar count earns credit, even without a preceding performance. The server already keeps a PerformanceSession per player, which bills notes and records misses. The handler just never consults it, and that gap is the cause.

I'll add two checks against the session. First, right after the score checks and before building the voice, return early if PerformanceSession.notesBilled(player) is zero. With no billed notes there was no play, so nothing downstream should run: no credit, no cacophony, no spell. Second, the by-heart condition also requires PerformanceSession.flawless(player). The client's flag alone no longer decides it. I considered dropping msg.flawless and using only the session's record. But keeping both is stricter and doesn't change the packet format. I also considered checking that barsPlayed matches session data. The session API I'm relying on exposes note counts and flawlessness, not bars, so the existing measureCount comparison stays as it is. The class doc should also say the report is validated against the open session.

Edge cases. A session that billed notes but recorded a miss still goes on to resolve the spell, but earns no by-heart credit. A report arriving after the session is closed sees zero billed notes and is ignored. That seems right, though how the session resets between performances still needs a look. Billing and the session checks appear to be per player, not per slot. So I'm trusting that admit ties the session to the role and slot; that may be worth tightening later.

The test drives the real handler on a host player. It sets the class to THE_DEAFENED and puts a one-measure score with a single whole note in slot 0 of the OFFENSE instrument. It then sends a flawless, one-bar report with no session and asserts perfectCasts(0) stays 0. Next it admits a session for role 0, slot 0, asserting admit returns true, bills one note, and sends the same report. This time it expects exactly 1 perfect cast, which confirms that a genuine performance still earns credit.